Reading a page back from the binary format drops a layer's transparency when it is above the byte range: a layer saved with transparency 128 does not come back as 128. Page reads should also not keep stale pdfData, templateType or importedDataHeight from an earlier read when those flags are off.

When WDocPage reads a layer and bit 0 of the layer attribute byte is set, it reads transparency with randomAccessFile.readByte(). readByte is signed, so a value like 128 comes back as -128. It also consumes only one byte, and the field is probably written as an int, in which case every field after it is read from the wrong offset. The fix is to read it with SyncUtils.readInt, matching how bgColor is read right after it. I'll confirm the writer side emits an int here. Masking the byte with 0xFF would fix the sign but not the width, so I'm not doing that.

While in this reader I also reset pdfDataList, templateType and importedDataHeight before their flag checks. Otherwise, reading into a reused object leaves old values in place when a flag is clear. The round-trip test in WDocPageTest should give the layer a transparency of 128, since that value breaks a signed byte, and assert that the same value comes back next to the existing shape comparison.